The reactive mapping callbacks in this screen and elsewhere are typed against an opaque, unclearly named interface `y63`. This hides that they are ordinary RxJava mapping functions. Readers have to trace that type to understand the code. The code should use the standard RxJava function type, so intent is obvious and consistent across the codebase.

In UserFragment, the avatar upload chain calls `OssUploader.getInstance().uploadFile(1, path)`. It then flatMaps the `UploadResponse` into `CommonUtils.postAppLog(uploadResponse.uploadUrl)`. The lambda is cast to `y63<UploadResponse, i63<?>>`, and `y63` is imported from `unnamed`. Its name says nothing, even though it is used exactly like RxJava's `io.reactivex.functions.Function`. The same cast appears in many other places, such as ChatLocalStore, DeliveryAddressPresenter, HomeTemplateCache and the ticket QR activities. Classes like AccountLevelFunction and UserInfoMapper implement it directly. CashPaymentDialog already mixes both types in one chain.

I'm swapping the import and the cast to `Function<UploadResponse, i63<?>>` and keeping the lambda body, schedulers and the `UserAvatarCallback` subscription unchanged. The change only works if the operators these chains call accept `Function`. That has to hold for every caller at once, so I'll check that the whole project compiles. A test can confirm that an upload still posts the app log with the returned URL and reaches `UserAvatarCallback` along with the loading dialog.